The section backend reads and writes its cache and parses server JSON through calls with single-letter names: a query built from `d`, `a` and `b`, a Gson method `a`, and a caught exception type `u`. Nobody can tell from these names which rows are looked up or which parse failure is ignored, so the cache logic is hard to review or change. The code should use the readable query and JSON API names, and behave exactly as it does today.

Today `SectionBackend` looks up the cached `SectionTable` row by chaining `d.a(SectionTable.class)` into `.a(...)` with four conditions. Each condition is `a.a(column).a(value)`, on `section_id`, `families`, `page_num` and `lang`, and the chain ends in `.b()`. JSON is parsed with `App.getGson().a(json, SectionResponse.class)` inside a catch of `u`. I read these, probably, as the select-from / where / first-row query, the property-equals condition, `fromJson`, and Gson's syntax exception. So I map them to `Select.from`, `.where`, `Condition.prop(...).eq(...)`, `.first()`, `fromJson` and `JsonSyntaxException`. I'm not wrapping them in a helper of my own, because that would add another layer to read instead of removing one.

Nothing in the logic should move. The four columns, their order and the `(Object)` and `Integer.valueOf(page)` arguments stay as they are, and so does taking only the first match. Both parse sites still swallow a syntax error and leave `response` null. For the cached path, that means the code skips the cached response. For the network path, it means the `status.equals("ok")` check is skipped. `TopicBackend` and `SearchBackend` use the same calls and change the same way. `SearchBackend` also serialises with `b`, which becomes `toJson`. The imports must match the new names, or nothing compiles. A test should pin down that a stored row for a given section, families, page and lang is still found, and that malformed cached JSON still leads to a fetch rather than a crash.